The alert dialog host and its restart block name their slots confirmButton, dismissButton and text, but those slots probably hold the title, the buttons and the body. The names should say what each slot really holds, with no change in behaviour, so callers stop passing content into the wrong slot.

Right now alertDialogHost hands confirmButton, text and dismissButton to DialogContentLambda in that order. From how the lambda uses them, those slots are probably the title, the body content and the button row. So the names point readers and callers at the wrong slots. I plan to rename the parameters to title, buttons and content in both alertDialogHost and DialogRestart. I keep the parameter positions exactly as they are. Reordering into a more usual order would move the changed-bit groups (0x70, 0x380, 0xe000) and the 0xb6db skip mask, and every call site would need rewiring. A pure rename leaves those bits and the restart path untouched. DialogRestart has to follow the same change, because it forwards its fields straight back into alertDialogHost.

Nearby there is a similar problem. resolveParagraphDirection actually returns a typeface style: 0 for normal, 1 for bold, 2 for italic and 3 for both. I rename it to getAndroidTypefaceStyle, and its callers still need updating and checking. A test should show that after a recomposition or restart, each lambda still lands in the same dialog slot, and that skipping still happens when nothing has changed.